After I send or delete a chat message from the chat screen, the message is not confirmed as sent. A stored unsent message that is sent again is not settled correctly either. Each send result should reach the handler that matches the kind of message.

On success, MessageSendRequest calls onNewMessageSent when isNew is true and onMessageSent otherwise. The class comment says the same. That does not match how the flag is used. isNew is set when a stored unsent message is sent again, and that bundle carries "msg_chat". A message sent or deleted from the screen has isNew false, and its bundle carries "msg_chat_new". Each listener probably reads only its own key. So a screen send lands in onMessageSent, which looks for "msg_chat" and probably finds nothing. A resend lands in onNewMessageSent, which looks for "msg_chat_new" and probably finds nothing too.

I will swap the two branches in onSuccess and rewrite the comment to describe the real pairing. On the failure side, screen sends should report to onMessageSendFailed and resends to onSendMessageError. The error branch still needs a look to confirm it follows that pairing.

The flag's name reads backwards. Flipping it at every call site would touch more code than correcting the routing here, so I leave the callers alone.

A test should pin four cases:
- a screen send calls onNewMessageSent with the same bundle;
- a deletion from the screen calls onNewMessageSent with the same bundle;
- a resent stored message calls onMessageSent with the same bundle;
- each failure reaches its paired error callback.